Several Robolectric test classes for the sound player each carry their own copy of two routines. One opens the player on an audio URI with a normal-length decode. The other reads which drawable resource an ImageView button shows. These copies should live in the shared Device test helper, so the tests stay short and consistent and later fixes happen in one place.

Today DrmTest and MenuTest each have a private open helper. VolumeTest and MediaScanTest inline the same steps: call Device.decodes with Device.DURATION, then Device.start(Device.view(uri, "audio/mpeg")).get(). Likewise FolderTest has a private imageOf, PlaybackTest's playImage inlines the shadowOf(ImageView.getDrawable()).getCreatedFromResId() chain, and VolumeTest does the same in volumeImage. Device already holds start, view, decodes, position and text, so it is the natural home.

I'll add a static open(Uri) to Device, taking a Uri rather than a File, because MenuTest passes a content-row Uri, not only file Uris. I'll also add imageOf(Activity, int), typed on Activity so it fits any activity, matching how text works. Then I'll remove the private copies and the now-unused shadowOf and ImageView imports in callers. VolumeTest's broadcast also moves to Device.send, which probably idles the looper itself; that needs a check. No behaviour should change, so the existing tests passing unchanged is the proof.